The booking-status callback is still written against Retrofit's `Callback`/`Call`/`Response` and `MutableLiveData`. The networking layer now passes the project's own call and response types (`d_2`, `b_2`, `a0_2` in `app.retrofit`) and the lifecycle holder `s_2`. So this callback no longer fits where it is wired in. It needs to implement the project's callback contract and publish through `s_2`. What it posts for each kind of reply must not change: successful bodies, empty bodies and failures should reach observers exactly as they do today.

`CheckBookingStatusCallback2` takes a `MutableLiveData<CheckBookingStatusResponse>` and implements `Callback<CheckBookingStatusResponse>`. In `onResponse` it builds a new `CheckBookingStatusResponse` from `response.body()`:

- If the body is non-null and has a non-null response message, it copies code, message, data and error, calls `setValue` and returns.
- If the body is null, it returns without posting.
- A non-null body with a null message falls to the else branch. That branch copies code, message and error but not data, then posts.
- `onFailure` posts code 100 with "Check your internet connection."

The problem is the types, not the logic. The callers and sibling callbacks now use `d_2` as the callback interface. Its methods are `q(b_2, a0_2)` for a response and `g0(b_2, Throwable)` for a failure. `a0_2` exposes the body as the field `b`, not as `body()`. The holder is `s_2`, published through `k`. The short names are unclear, but they are what the rest of the package now uses. `CheckBookingStatusCallback` and `CheckBookingStatusCallback3` already follow that shape, so I match them.

I could keep the Retrofit interface and wrap it in an adapter. That would put two callback contracts in one package, and the constructors would still take `MutableLiveData` while callers pass `s_2`. Converting the class directly keeps it consistent with its siblings:

- swap the imports to `app.retrofit.a0_2`, `b_2`, `d_2` and `androidx.lifecycle.s_2`
- change the field and constructor to `s_2`
- rename the overrides to `q` and `g0`
- replace each `response.body()` with `response.b`
- replace each `setValue` with `k`

The `retrofit2.Response` import can stay without harm. The new imports must resolve, though. `AddEmergencyContactCallback` refers to the same names through a `dn.` qualifier instead, so I still need to check which package really holds them.

For edge cases, the copy rules must survive the rename exactly. This callback differs from its siblings on one point. A body with a null message has its data dropped here, whereas `CheckBookingStatusCallback3` copies data for any non-null body, as its own comment says. I am not changing that in this pass. The class comment and the inline comments still describe the behaviour correctly, so they stay.

Anything that constructs `CheckBookingStatusCallback2` must now pass an `s_2`, and anything that invoked `onResponse` or `onFailure` directly must switch to `q` or `g0`. I will search for usages rather than assume there are none. The other callback classes in the package are being moved the same way alongside this one.

A test should pin down four outcomes through the `s_2` holder:

- A body with a message posts a fresh object carrying code, message, data and error, and that object is not the body instance itself.
- A body with a null message posts code, message and error, with data unset.
- A null `b` posts nothing, so an observer keeps its previous value.
- `g0` posts code 100, "Check your internet connection.", and no data, whatever throwable it receives.